On Android 13 and newer, picking images in the exercise screen fails. The app still asks for the old storage permissions, which the system no longer grants for reading media. Users on those devices need to be able to select images again, while older devices keep working as they do today.

Right now, when the user confirms the permission hint dialog in ExerciseFragment, the confirm listener always calls selectImageForResultWithPermissionCheck(max). That generated wrapper checks the legacy storage permissions together with camera. From API 33 (TIRAMISU), reading images needs READ_MEDIA_IMAGES instead, and the old storage permission is not granted there. So the check probably never passes, and image selection is blocked. I could try to make the existing permission-annotated method accept both permission sets. But the permission-dispatcher style used here ties one fixed permission list to each annotated method. A clean split is simpler: a second annotated method that requires READ_MEDIA_IMAGES (plus camera), and a Build.VERSION.SDK_INT check in the listener to pick the right one.

The new method needs matching denied and never-ask handlers where the existing one has them. The manifest must declare READ_MEDIA_IMAGES, and the storage permission may need maxSdkVersion; both need a look. The hint text from getSdCardAndCameraPermissionHint probably stays valid. Tests should confirm that API 33+ requests only the media permission and that lower API levels behave as they do now.